In InterstitialManager, two local names mislead readers. The lifecycle observer that resets interstitial capping is called `uiObserver`. The saved prior foreground state is called `outFlag`. Both should say what they hold, so that the hot-start and capping-reset logic reads correctly without needing to trace it.

In the foreground observer's onStart, the code copies `foreground` into `outFlag`, sets `foreground` to true, and records `lastHotStartTime` only when the copied value is non-null. The copy is simply the foreground state before this start. The comment says the first onStart sees null and records no hot start. So `previousForeground` states the meaning exactly, and `outFlag` hints at a direction or output that does not exist. In registerCappingObserver, the observer reads `PH_INTERSTITIAL_CAPPING_TYPE` and acts on capping. It has nothing to do with UI, so I'll call it `cappingResetObserver` and update the addObserver call to match.

These are pure local renames. The null check, the ordering of the assignment, and the observer registration all stay the same. Nothing outside the functions references these locals, so no other code needs to change. Existing behaviour tests on cold versus hot start timing should still pass untouched. A useful check is that the first onStart still leaves `lastHotStartTime` unset.